The "my collection" screen builds its news and posts tabs with a pager adapter whose class name is unclear and does not match the library's named adapter used on other screens. It should use the library's FragmentPagerItemAdapter so the screen builds cleanly and its tabs keep working.

MyCollectionActivity builds a FragmentPagerItems list, news first and posts second, and hands it to a fully qualified `com.ogaclejapan.smarttablayout.utils.v4.c` along with the support fragment manager. The pager then gets that adapter, and the tab strip is set up afterwards because it reads its titles from the adapter. That class name is unclear. It is not the name this codebase uses elsewhere: FrontPageFragment already builds FragmentPagerItemAdapter directly, and PlatFormActivity is being moved to the same type. The reference probably doesn't resolve reliably, and it makes the screen hard to read.

I'm replacing the type with `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter`. The constructor arguments stay the same. I'm keeping the fully qualified form instead of adding an import, so it matches the PlatFormActivity field and leaves the imports alone. The order of the items and the setAdapter-before-tab-strip sequence are unchanged. A test should check that the pager has two pages, in the order news ("帖子" second), and that the tab strip shows those titles.